The course-history detail test and the timetable test each spell out the same long scenario in their own words. One scenario is a failed second page that arrives with the next pull. The other is a reload that can page on again, followed by a failed reload that leaves an empty, scrollable list. The copies can drift apart, so a fix to one misses the other. Both screens should be checked by a single shared description of this behaviour, and the tests should assert exactly what they assert today.

In MyCourseDetailActivityTest the history test takes coach 1001 out of the "coaches" table. It pulls up, asserts the pull is refreshing, waits for it to end, and puts the coach back. It then pulls again and waits for 12 rows. After that it sets Cons.COURSE_HISTORY_LIST_RELOAD and pauses/resumes the history controller, expects PULL_FROM_END and 10 rows, removes the coach again, and reloads. It settles, scrolls by 300, and expects 0 rows. MyCourseActivityTest has almost the same steps, with Cons.COURSE_LIST_RELOAD and the timetable controller. Apart from the steps between the two halves, the only real difference is how a reload is triggered.

I'll put both halves as static helpers in CourseViews, next to count. The reload goes in as a Runnable, because that is the one part that differs between screens. I'll keep the screen-specific steps in each test. Here that is the extra pullUp and the DISABLED wait between the two halves; the timetable test asserts DISABLED directly. The reload helper looks the coach up again instead of taking a held reference, since the coach was added back earlier. CourseViews then needs the JUnit asserts, Gson, the pull-to-refresh classes, TestEnv, OrderScreens and StubServer. Unused imports should go from the callers, for example assertTrue in MyCourseActivityTest. These tests are the check themselves, so they should still pass unchanged on both screens.